The list item bindings in ReviewPlanDialog and the other list screens pass a hard-coded number as the data-binding variable id. Any change to the layout variables can shift the generated ids, so rows would silently bind nothing or the wrong thing. Use the real generated variable ids.

ReviewPlanDialog's itemBinding calls itemBinding.set(31, R.layout.item_study_ability_entry). The literal 31 is meant to be the generated id of the item layout's viewModel variable, and the same literal appears across many list view models and dialogs. ChooseBookDialog also passes 4 to bindExtra for its current-index variable. These ids come from the generated BR class and are assigned based on the variable names the project declares. Adding or renaming any variable can renumber them, and then the item silently gets no view model.

The fix is to reference the generated constants instead: BR.viewModel here, and BR.currentIndex for the extra in ChooseBookDialog. This needs a com.mp.phone.BR import, and the comments that explain the magic numbers can go. I prefer this to keeping a hand-written constant of 31, since that would only move the fragile number somewhere else. A test should check that a ReviewPlanDialog row inflates item_study_ability_entry and receives its item as viewModel.